The profile image recycler item takes a nullable GlideUrl, since a user may have no profile picture, but declares its item and view holder over a non-null GlideUrl. The types should honestly allow a missing image, so list building can be typed as real recycler items rather than Any.

Right now RVItemProfileImage's constructor accepts a GlideUrl? yet passes it to BaseRecyclerViewItem<GlideUrl>. That mismatch only compiles if the base class constructor parameter is declared loosely enough to accept a nullable value. I probably have to change that, because the same contract should be enforced in the other screens. Once the item and ProfileImageVH are typed over GlideUrl?, the binding code has to treat null as a valid state and show a placeholder or clear the image view. It must not assume a URL. I still need to check the bind body for non-null assumptions.

I'd rather widen the generic to GlideUrl? than make the constructor non-null. Callers legitimately have no image, and forcing a sentinel URL would hide that. Callers like BlockTimeFragment now build MutableList<BaseRecyclerViewItem<*>> instead of MutableList<Any>, so mixed items such as SpaceRvItem must fit that type. A test should bind the item with null and with a real URL and check that neither case crashes.